The rationale methods on the device fragment are being renamed to showCameraPermissionRationale and showPhoneStatePermissionRationale so they are clearer. The permissions helper still calls the old names, so it no longer compiles against the fragment. It should call the renamed methods, and the rationale flow should otherwise behave as before.

Right now DeviceFragmentPermissions works like this for both camera and phone. If the permissions are already granted, it calls openCamera or enableCallRemind. If a rationale should be shown, it calls target.showCameraRationale or target.showPhoneRationale, passing a CameraPermissionRequest or PhonePermissionRequest. Otherwise it asks for the permissions with request codes 4 and 5. The fragment is taking the longer, more descriptive names, so these two call sites have to follow. I'm only changing the method names. The conditions, the request objects, the granted callbacks and the request codes stay exactly as they are.

Since this class is probably generated from annotations, I still need to check that the annotations on the fragment's methods match the new names, and that no other caller or test still uses the old names. A test should show that each rationale branch calls the renamed method with the right request object. It should also show that the other branches still reach openCamera, enableCallRemind, or a request with codes 4 and 5.